The About overlay in settings always reports the version as "3.0.0", whatever build is installed. When the app's version changes, the screen keeps showing the old number, which confuses users and makes support harder. The About screen should show the actual version of the installed build, after the localized "version" prefix.

Right now initAboutDialog builds the label by joining getString(R.string.version) with a literal " 3.0.0". Because that number is written into the source, it drifts whenever the build's version name changes and nobody remembers to edit this file. The doc comment on the method even calls it a fixed value. The build already generates the version name in BuildConfig.VERSION_NAME, so I'll import the app's BuildConfig and concatenate the prefix, a single space, and that field. Reading it from PackageManager would also work, but it needs a lookup and a checked exception for no gain.

I'll keep the space as a separate literal so the output keeps the same "prefix version" shape. I'll also update the method's doc comment so it describes the new behavior. The close-path wiring stays as it is. A check should confirm that txt_app_version's text equals the localized prefix, a space, and BuildConfig.VERSION_NAME. It also needs a look in a non-default locale to confirm the prefix is still localized.